When a print issue is opened before its files are on the device, the reader shows placeholders for the missing pages and never fills them in. The user has to leave and reopen the issue, or scroll away and back, to see them. The download the reader starts also belongs to the reader screen itself, not to the app's normal issue downloads, so it does not follow the same network rules. Wanted: opening an unfinished issue queues it like any other issue download, and open pages fill in on their own as their files arrive.

Today `startIssueDownload` sets the progress state and launches `issueDownloads.downloadIssue(getIssue())` in the activity's `lifecycleScope`. That download lives and dies with this screen and bypasses whatever the shared download path does, probably including waiting for an unmetered network. Page bitmaps are read once, in `PrintPagerAdapter.instantiateItem`, through a `PrintPageLoader` run on IO with `setBitmaps` on Main. A page whose file is not there yet becomes a placeholder and stays that way, because nothing asks it to load again while the pager item stays attached. `ReaderCustomActivity` has the same direct launch and needs the same switch.

I will hand the request to the shared machinery instead: `saveDownloadResult` with a fresh, unfinished result for the issue, so it runs wherever other issue downloads run. For the reader to notice progress, I will collect `issueDownloads.stateReader` in `lifecycleScope`. I map it to this issue's entry by `getIssue().Id` and apply `distinctUntilChanged`, so changes to other issues do not trigger work. Each change calls a new `reloadMissingPages`. That walks the pager's attached `PageContainer` children and reloads only views where `isPlaceholder` is true, so pages already drawn are left alone. To avoid duplicating the loader code, I will lift the bitmap loading out of `instantiateItem` into a shared `loadPage(pageView, page)`, which both the adapter and the reload use. I could instead poll the disk or reload every attached page on each change, but the state flow is already the source of truth and reloading only placeholders keeps the cost small.

There are a few edge cases. The collector probably gets an immediate first value, which just reloads any placeholders, and that is harmless. Only attached children are touched; items created later still load through `instantiateItem` and will find whatever files exist then. The reload turns the view's `position` back into a page number with `adjustPageIndex`. I still need to check that this gives the same page `instantiateItem` would pass, especially in a spread layout where item i holds pages 2i-1 and 2i. A reload that finishes after its view is recycled could set bitmaps on a reused view, so that needs a look too.

A test should open a free issue whose files are not yet local, put the device on Wi-Fi, and let the download run. It should then assert that the current pager item shows a bitmap without any scrolling. The test setup will need Robolectric to report a mounted primary storage volume and an unmetered Wi-Fi network, since the shared download path probably waits for both.